In HomeActivity, the platform LocationManager listener is called mLocationListener2. The name says nothing about what the listener is for, and next to the Google Play services location listener it reads like a leftover second copy. It is the one that takes GPS and network provider updates, and onDestroy has to unregister it. Please give it a name that says it is the provider-based listener, so readers can follow the location flow and cleanup without tracing each reference. Behavior should not change.

Right now the activity registers one android.location.LocationListener, mLocationListener2, for both GPS_PROVIDER and NETWORK_PROVIDER. Each request uses a 1000 ms interval and a 10f distance, and each sits in its own try/catch. Inside onLocationChanged, under some condition, the listener calls removeUpdates on itself. As the comment there notes, that single call ends both the GPS and the network requests. onDestroy also calls removeUpdates with the same listener, to stop any platform updates that listeningForLocation may have left running. The "2" in the name is the problem: it suggests a numbered sibling of the other listener rather than saying this is the LocationManager-provider path.

I'll rename it to mProviderLocationListener and update every reference: the two requestLocationUpdates calls, the removeUpdates inside the callback, and the one in onDestroy. The identity matters. removeUpdates only works if it gets the exact same instance that was registered, so all four uses have to change together or the class no longer compiles. I'm leaving the listener body, the log tags, the intervals and the exception handling alone, because this is a naming change only. Another option would be to merge this with the other listener or move it into a helper, but that would change behavior and goes beyond the goal.

I still need to check for other references, such as subclasses or reflection, though the field's package-private visibility probably keeps its uses within this package. No new test is really needed. Any existing check that the provider listener stops after the first useful fix and is removed in onDestroy should still pass unchanged, and compiling is the main guard.